The home fragment still talks to AndroidX and Glide through short, unclear names. Examples include annotations such as `@k0` and `@j0`, view-model lookups via `b0.b(this).a(...)`, LiveData subscriptions via `.a(this, ...)`, fragment transactions via `f().a()`, and image loading via `c_2.a(...).a(url).a(view)`. Nobody can tell what these calls do without guessing, and the file is hard to maintain or build against the project's declared dependencies. The fragment should use the documented AndroidX and Glide APIs under their public names. Its behaviour must stay exactly as it is, matching the sibling fragments that are getting the same cleanup.

Right now the fragment imports `b.a.j0`, `b.a.k0`, `b.q.b.o`, `b.t.b0`, `c_2`, `w` and `g_2` and builds everything on them. It gets its `BillingViewModel` through `b0.b(this).a(...)`. It subscribes to `loadBalance`, `observeBusy`, `observeSaving` and `loadInvoices` with `.a(this, it -> ...)`. `replaceFragment` chains `getActivity().f().a()`, then `.b(R.id.fragment_container, fragment)`, `.a("HomeFragment")` and `.e()`. Every image goes through `c_2.a(HomeFragment2.this).a(url).a(view)`, and the forum image also gets a `g_2` built from an array holding a `j_2` and a `w(16)`. What these names refer to is unclear at the call site, so every reader has to infer intent from argument shapes.

I want each of them expressed through the public API it clearly corresponds to, with no change in behaviour. The same cleanup is going into `ForumFragment2`, `InformationFragment` and `MusicFragment`. There, `d_2` becomes `AppCompatActivity` and `b0.a(getActivity())` becomes `ViewModelProviders.of(getActivity())`, so this file should follow the same vocabulary.

For the annotations, the usage decides the mapping. `k0` sits on every `savedInstanceState`, on `container` and on the `onCreateView` return, so it is `@Nullable`. `j0` sits on the view in `onViewCreated`, so it is `@NonNull`. The subscriptions take a lifecycle owner plus a lambda, which is `LiveData.observe`. `b0.b(this).a(Class)` matches `ViewModelProviders.of(this).get(...)` with the fragment as scope. It should not become the activity-scoped form, because that would silently share the view model.

The transaction sequence reads as getting the support fragment manager, `beginTransaction`, `replace` into the container, `addToBackStack("HomeFragment")`, then `commit`. I keep plain `commit` and resist reaching for `commitAllowingStateLoss`, since the goal is naming, not changing state-loss behaviour.

For Glide, `c_2.a` is `Glide.with`, the first `.a` is `load`, and the terminal `.a` is `into`. The options object becomes a `RequestOptions` whose `transform` receives an array: `CenterCrop` followed by `RoundedCorners(16)`, applied with `apply(options)`. I could collapse this into a `MultiTransformation` or the fluent `centerCrop()` call. However, keeping the array form preserves the exact order and radius with the least room for drift. The raw `Transformation` array will probably draw an unchecked warning, which I accept for now.

Everything else stays as it is: the null handling in the observers, `progressBar` being shown in `onActivityCreated`, the second image being loaded and then hidden, and the recommended video image coming from `getId()`. Whether those are right is a separate question. I still need to check the build setup. `androidx.annotation`, the lifecycle artifact that provides `ViewModelProviders` (deprecated in newer lifecycle releases, so the pinned version matters), and Glide all need to be real dependencies.

Any lingering references to the old short names elsewhere also need a look, since this fragment's view model and models are shared. Beyond a clean build, a test should pin down several things. Calling `replaceFragment` should leave the new fragment in `fragment_container` with a back-stack entry named "HomeFragment". The view model should be scoped to the fragment. The observers should fire on emitted values, and the forum image request should carry center-crop followed by a 16 rounded-corner transform.